The database providers wire two things inconsistently. The Room database configuration takes its default context from a dispatcher that is not the IO dispatcher its queries use. The client for the us.service API builds its JSON serializer with a configuration the other API clients do not pass. Both should be built the same way the rest of the graph builds them, so database work and API parsing behave consistently.

When the database is built, ioDispatcher comes from Dispatchers.getIO(), but defaultContext comes from TaskDispatcher.DEFAULT_CONTEXT. Only the null checks and RoomDatabaseConfig use it, so the choice seems arbitrary. Taking defaultContext from Dispatchers.getIO() keeps all of the database's coroutine work on one dispatcher. I am not changing journalMode or its handler choice. I should still check whether anything else relies on TaskDispatcher.DEFAULT_CONTEXT being the database's context.

For the us.service client, serializerFactory.create receives new DispatchFunction(errorLogger2, (byte) 22). That kind appears to set up Moshi-style adapters: consent status, images and two error binders. The kotlinx Json format behind JsonConverterFactory probably takes no such configuration, so I pass null, as the other API clients seem to. I am leaving the base URL, the converter and adapter factories and the LazyCallFactory alone. A short comment should say why the argument is null. A test should check that this client decodes consent-status and image responses with the plain Json instance, and that the database opens with both contexts on the IO dispatcher.